The whistle-trigger test only checks that the phone rings. Nothing checks that the flashlight turns on when flash is enabled for the whistle trigger, or that it turns off again on stop. A regression in the torch behavior would go unnoticed.

At present, whistleNeedsTwoOfTheLastThreeBuffers starts the WHISTLE trigger and feeds the mic pattern. Once it has seen two qualifying buffers out of the last three, it calls assertWhistleRings and ends. It never enables flash for that trigger, and it never looks at the camera torch. So the flash path in the worker is not covered for whistle. I want the same test to enable flash via Prefs.setFlashEnabled("WHISTLE", true) before start. Robolectric's CameraManager has no cameras by default, so I also need to register camera "0" with newCameraCharacteristics. Without that, the worker probably finds nothing to toggle.

After the ring assertion, the test should check that getTorchMode("0") is true. It should then call stop() and check that the torch is false. This pins down both sides, because a torch left on after stopping is the likelier bug. I keep this in the existing test rather than adding a new one, because the mic setup that reaches the ringing state is already there. No production code needs to change for this.